The vertical feed item decides whether to show the inline player, and which widget to build it from, using the view model's older load state. The view model now tracks player readiness in its `PlayerState2`-based `playerUiState`, so the feed item can wait on a state that no longer reflects when a player widget is available. Autoplay in the vertical feed should start exactly when the view model reports the player as ready. The prefetch step should take its content id, playback URL and language details from the ready widget's current player configuration.

Today `VerticalFeedItem` reads `playerVM.loadState`. It treats `FenleLorViewModel.LoadState.Loaded` as "a widget is available" in both branches of `showPlayer`: the one with the autoplay delay and the one without. When no `playerWidget` exists yet, it casts `loadState.value` to `Loaded` to get the widget, stores it in `widget.verticalInfoContent`, and builds a `BffPlaybackInfo` for prefetch. The view model's real source of truth for the player is `playerUiState`, a `mutableStateOf<PlayerState2>` that starts as `PlayerState2.Failed()`. It is private, so the composable cannot observe it. I'll make it public and point `loadState` at it, keeping the local name so the rest of the composable reads the same.

Every check against `LoadState.Loaded` becomes `PlayerState2.Ready`, including the cast. The cast stays correct only because it runs after `showPlayer` has held while `playerWidget` is null. That forces the state to be `Ready`, so the condition and the cast must change together or the cast can throw. Because the initial value is `Failed`, an item with no stored widget shows no player until `Ready` arrives. That matches the old behaviour of waiting for `Loaded`.

The widget carried by `Ready` probably exposes a different player config shape. `BffPlaybackInfo` now takes `contentMetaData.contentId`, `mediaAsset.primary.contentUrl`, `defaultAudioLanguage` and `languagePreferenceInfo`, in that order. The third argument was previously `licenceUrl` and is now `defaultAudioLanguage`. I still need to confirm that this matches the constructor's parameter at that position. Other readers of `loadState` probably need the same migration and still need a look.

A test should pin down three things. `showPlayer` is false while the state is `Failed` and true on `Ready` when the item is in focus and any delay has elapsed. The widget from `Ready` ends up in `verticalInfoContent`. The prefetch `BffPlaybackInfo` gets the expected id, URL and language fields.